The teacher test fixture's course() helper logs in as teacher1 and expects the login screen's next started activity to be MainActivity. Login can first fire an intent with no target component, which breaks this. The teacher tests (notices, homework correction) need a dependable way to reach the main screen.

Right now course() passes the login activity straight to next(..., MainActivity.class), so it checks whatever intent the login screen started first. If that screen first fires an intent with no component, the check fails before MainActivity is even reached. That breaks every test built on course(), such as the notice and correction tests. I keep next() untouched because other callers probably depend on it. Instead I hold on to the login activity and add a waitFor in course() on its shadow. The loop peeks at the next started activity. If nothing is there yet, it keeps waiting. If that intent has a component, it stops and leaves the intent in place. If it has no component, it pops it with getNextStartedActivity and keeps waiting, since the popped intent is never null.

One edge case needs care. When the login screen only ever sends intents with no component, the loop does not end once the queue is empty, because the peek then finds nothing and it keeps waiting. At that point waitFor should still fail with a clear message, not hang. The loop only drops intents that have no component, so if some other screen opens before MainActivity, next() still fails. The test to pin down is that course() reaches MainActivity and its course list both with and without a leading intent that has no target.